The view lookups in SignUpActivity and several other screens, dialogs and adapters cast every findViewById result by hand, for example (EditText). These casts are redundant now that findViewById is generic. They add clutter and lint noise, so the lookups should read cleanly without the explicit casts.

In SignUpActivity.initComponents, every view is fetched with an explicit cast: tv_signin as TextView, button_signup as Button, img_logo_signup as ImageView, and the four EditText fields for name, email, birthday and password. Since findViewById has a generic return type, the compiler infers the type from the field being assigned, so the casts are redundant. Behaviour stays the same either way, since a wrong type still fails at runtime as a ClassCastException. I only drop the cast prefix and keep the assignments, their order, and the setClickListeners call that follows.

The same redundant cast shows up across the project. I apply the same cleanup to LogInActivity, DialogSetDateAndTime, DialogJoinPartner and WorkAdapter's view holder and comment dialog, and other files probably need it too. Local declarations like RelativeLayout rl_des2 keep their declared type, so inference still works there. No new test is needed. Building the project and opening the sign-up screen should confirm that the fields still bind and the click listeners still fire.